The expression-engine method classes are full of leftover clutter. There are redundant casts, needless boxing, and round-trips of numbers through strings. In this grid method, the table lookup result is cast to Boolean when it already has that type. Clean these up so the code reads plainly and compiles without warnings, while behavior stays the same.

In IsAntibioticMinutesGreaterThanByCriteria, inTables returns the result of MethodUtil.containsCode and casts it to Boolean. The method declares a Boolean return, and the sibling IsAntibioticMinutesGreaterThan is being cleaned the same way. That suggests containsCode already returns Boolean, so the cast adds nothing and only draws a redundant-cast warning. I still need to check the signature of containsCode before dropping the cast. If it returned Object, removing the cast would not compile.

The fix is to return the call directly. I'll keep the trimmed TOPIC_NAME and TOPIC_VERSION lookups, the procedures table type and tableNameList as they are, so the lookup behaves exactly as before. I won't touch the String casts on ctx.lookup, because that would be a separate change. The only check needed is that the class compiles and that an existing test of inTables, if there is one, still passes for codes both inside and outside the tables.